The AppUtils class is hard to read and fragile to build. It relies on types and methods with unclear names, such as kn.j_2, kn.m0_2, hn.b_2 and bn.c_2, and on calls like x(), E() and z() on coroutine continuations. It also goes through small project wrappers for things that AndroidX and the Kotlin libraries already provide. The class should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs under their real names. Its config value should come from the same shared flag holder the other value suppliers use. Behaviour must stay the same.

Today AppUtils reaches its dependencies through a mix of local wrappers and unclear names. Null-safe string equality goes through PackageUtils.areEqual, font loading through FontLoader.load, and packet building through PacketBuilder.build. The config supplier's get() reads ConfigHolder.instance. subscribeTo takes a kn.j_2 and a kn.m0_2, wraps the second in a kn.g_2 with a flag of 1, and passes it to z() on the first, cast to CancellableContinuationImpl. toBoxedClass takes an hn.b_2, casts it to bn.c_2 and calls a() to get the Java class. The reusable-continuation helper calls x() and E() on CancellableContinuationImpl. None of these names says what it does, so every call site needs investigating before anyone can trust it.

Most of these map onto public library calls. The package name comparison allows a null token, and ObjectsCompat.equals gives the same null-safe semantics. ResourcesCompat.getFont is the AndroidX way to load R.font.oswald_semi_bold. For subscribeTo, the wrapped-handler-then-register pattern is probably disposing the handle when the continuation is cancelled. CancellableContinuationKt.disposeOnCancellation does exactly that through the public API, and it lets the parameters be typed as CancellableContinuation and DisposableHandle. That is better than keeping a cast to the impl class. For toBoxedClass, the parameter becomes a KClass, and JvmClassMappingKt.getJavaClass replaces the cast-and-accessor. The rest of the method, which returns non-primitives as they are and maps primitives to wrappers, stays as it is. On CancellableContinuationImpl, x() and E() become initCancellability() and resetStateReusable(). The claim call on DispatchedContinuation needs its module-internal JVM name, claimReusableCancellableContinuation$kotlinx_coroutines_core, because it is Kotlin-internal and I am calling it from Java. That is ugly but accurate, and it avoids a reflective workaround.

I prefer the library calls to fixing up the wrappers, because the wrappers add nothing but a second name for the same behaviour. For the packet builder and the spannable helper, the functions still live in the project. Packet building moves to ParcelUtils.buildPacket, and createSpannable on MiscUtils becomes applySpan. The arguments keep the same order: message type, then the payload with the tag byte prepended.

On edge cases, the equality check must still hold when token is null and must still fail when the uid differs. The API 29 branch after it stays the same. getFont throws if the font resource is missing, and whether FontLoader.load behaved the same way still needs a look. The span flag 33 and the 0.6 relative size are unchanged. In get(), the ConfigKey local stays unused, and the value now comes from Scheduler.INSTANCE.get().getValue(). That matches AnalyticsHolder and BreatheUtils, which move to the same app.flags.Scheduler holder and the same getValue() accessor.

Other parts have to move with this file. CropOptionsFactory's import path changes to the crop package, and the app.flags.Scheduler holder must exist with getValue(). The ParcelUtils.buildPacket and MiscUtils.applySpan names must resolve. Every caller of subscribeTo and toBoxedClass has to pass the new parameter types, so those call sites still need checking. The androidx.core dependency must be available to this module.

Tests should pin down several things. The packet helper still produces a payload of length data.length + 1 with the tag first. toBoxedClass returns a non-primitive class unchanged and maps a primitive such as int to its wrapper. subscribeTo disposes the handle when the continuation is cancelled, and does not dispose it on normal resume. The app-op equality path treats a null token without throwing. The number-with-suffix text keeps the number unstyled, with size, colour and font spans covering only the suffix.